The drug library test stops after reaching a drug's detail page. It never checks that tapping the same drug category a second time opens the drug list again, or that the Back key closes the drug list. Either of those could break without any test failing. The test should cover both, so that navigation in the drug library stays dependable.

Right now the drug flow in LibraryTest taps row 0 of the second-class screen and waits for the DrugSecondClassListActivity to show "青霉素V钾". It then taps the first drug and checks that DrugDetailActivity gets id 201 and shows "阿莫西林的总论". It never repeats a tap and never leaves a screen. I want two more checks. First, after the first list opens, tapping row 0 on `second` again has to launch another DrugSecondClassListActivity, which I can wait for with Run.next. Second, at the end, a Back key sent to the first drugList has to leave it finishing.

For Back, I send a real KeyEvent pair (ACTION_DOWN, then ACTION_UP with KEYCODE_BACK) through dispatchKeyEvent instead of calling onBackPressed or finish directly. That way any key handling the activity overrides is exercised too, and the test needs an android.view.KeyEvent import. The rest of the test keeps working on the first drugList reference, so the second launch has to leave that instance usable for the drug tap. I still need to look at whether the list activity's click and key handling actually support this, or whether app code has to change as well.